The new flags message screen has fallen out of step with the shared components and view-model events it uses, and it no longer builds against them. Its message header is also given a height divided by zero, which cannot lay out. The screen should work with the current shared APIs again. The contact picker should still offer a new message or an invite per number. The form should submit the message for sending. Back on the header should discard the draft when a contact is set. The header should have the normal menu height.

Today NewFlagsMessageScreen reads its default AppState from a composition local spelled localAppState. It calls UIEventHandler with an onAttach callback that runs model.setup(). It passes hideTopBar = true to ScreenScaffold. The header's back action sends NewFlagsMessageEvent.BackClicked. The form is wired through onMessageChange, which emits DraftMessageChange, plus messageDraftContent and a showRecipient flag. The picker rows are built with a phoneNumber field and handed onNewMessageClicked and onInviteClicked callbacks. Other screens in this change move to the same shared names, for example the capitalised LocalAppState and a UIEventHandler that takes eventFlow and onReady. So I take this screen to be stale against those APIs, not doing anything deliberately different.

The header bug is separate. FlagMessageHeader sets its Row height to mainMenuHeight / 0. Dividing a Dp by zero does not give a usable size, so the header cannot measure sensibly. The divisor has no purpose I can see. The header should just use mainMenuHeight, as the dimension's name suggests.

I am aligning call sites, not adding adapters or keeping old parameter names alive. The sibling screens are being renamed in the same direction, so a shim here would only leave two vocabularies in the shared layer. In concrete terms, LocalAppState.current becomes the default state and onReady runs setup(). The scaffold call drops hideTopBar, which it probably no longer accepts. I still need to look at what ScreenScaffold does now about its top bar, because this screen draws its own FlagMessageHeader and must not end up with two bars. The picker rows become FlagPhoneNumberPickerData(androidPhoneNumber = ...), and the callbacks move to onClickNewMessage and onClickInvite. The NEW_MESSAGE versus INVITE choice from hasFlagSupport stays as it is, including its call for every number on each recomposition.

The form and back-handling change more than names. NewFlagsMessageForm now takes the draft as flagsMessage and an onSubmit callback, and I map that to NewFlagsMessageEvent.SendMessage(it). The screen therefore stops streaming per-keystroke DraftMessageChange events and sends once on submit. showRecipient disappears from the call. I still need to check whether the form now decides for itself whether to show the recipient, since this screen used to drive that from contactName. On the header, the empty-contact branch still just pops the back stack. The other branch now sends DiscardMessage instead of BackClicked. That matches how ShareETAScreen's picker dismissal already discards the pending message, and I am updating the header comment to say so.

There are edge cases to keep. When contactName is null or empty, back must only pop and never touch the view model. The form only renders when messageDraftContent is non-null, and that guard stays. The view model's cleanup still runs through ExitHandler when the screen is left. I also need to confirm the view model no longer needs BackClicked or DraftMessageChange from anywhere, and that SendMessage carries the submitted message in the shape the form produces.

A test should check that the header lays out at mainMenuHeight with a finite size. It should check that back with no contact name pops without emitting an event, and that back with a contact name emits DiscardMessage. Submitting the form should emit SendMessage with the entered content. The picker should mark numbers with flag support as NEW_MESSAGE and the rest as INVITE, and each should route to its own callback. Setup should run once through onReady.